Some local names in the document screens are unclear or misleading: the intent-extras bundle is called getdata, and dialog and matrix variables elsewhere carry odd names. Rename them so the code reads plainly, with no change in behaviour, to ease future maintenance.

In RegistrationCertificate the bundle from getIntent().getExtras() is held in a local named getdata. That name reads like a method call rather than a value. Its only use is to read the "key" string, which decides where the back buttons go: "1" opens CarDocuments, "0" opens CarEditDocuments, and any other value does nothing. Renaming it to extras describes what it holds. I keep the name local and do not promote it to a field.

The rename is purely mechanical, so the null handling stays as it is today. If getExtras() returns null, the getString call still throws, same as now. The same cleanup applies in the sibling screens: nagDialog becomes dialog in FitnessCertificate.showImage, and the oddly named Matrix locals in PollutionControl and FrontLicensePlate become matrix. Each rename has to cover every use inside its scope. A build is the real check. Beyond that, a test could confirm that key "1" and key "0" still send the back tap to the same screens.